The Robolectric screen tests drive the Compose UI through several separate helpers (Ui, ScreenDriver, and private copies inside individual test classes) that do the same reading, tapping, typing and waiting. I want one shared helper used everywhere, so a fix or improvement lands in one place and the tests read alike.

In this test, checkForUpdatesSaysUpToDate calls Ui.screen to read the visible texts, Ui.click to open the Account tab and press "Check for updates", and Ui.awaitText to wait for "You have the latest version". Other tests do the same through ScreenDriver's screen, click and await. ClipboardSuggestionTest goes further and keeps its own semantics-tree walker, which finds the RootForTest and collects SemanticsProperties text, yet it already calls ScreenReader.settle. So ScreenReader exists and is partly used. Converging on it, instead of keeping Ui or ScreenDriver, removes the duplication with the least churn.

This file only needs renaming. Ui.screen becomes ScreenReader.texts, Ui.click becomes ScreenReader.tap, and Ui.awaitText becomes ScreenReader.await. The test's logic stays the same: tap the tab only when the button isn't already visible. I still need to check that ScreenReader provides texts, tap, await and type with the same semantics as the old calls, especially that await returns the screen's text list. The tests themselves are the check: each must still find its texts after the switch.